The folder jobs tests check that messages selected in a folder's details can be deleted from the server. They do not check the other bulk action, moving the selection into another folder. Nothing confirms that choosing "move" opens the folder picker, that picking a target folder and confirming hands the choice back, and that the server then holds the message in that folder. A test is wanted that covers this path from start to end, because a move that quietly does nothing would go unnoticed.

The existing delete test does everything inline. It opens the folders screen, taps "Inbox", waits for the subjects, enters edit mode through the folder_edit menu item, taps a message, presses foldersDetailsFab and takes the next started activity as the overlay. It then feeds back a DELETE result, logs in as anna, and reads folder 100's subjects through api.getFolderMessages. A move test needs the same selection steps and the same server check. Copying those steps a second time would be wasteful, so I pull them into two private helpers. selectInInbox takes a subject and returns the overlay intent. serverSubjects takes a folder id and returns what the server holds. The delete test then reduces to four lines with the same assertion, listing "Annual statement" and "Bin collection" for folder 100.

For the move case, after the overlay I return MOVE instead of DELETE. The activity should then start a folder picker, which I take with awaitNext. I could fake the picker's result with a hand-built intent the way the overlay result is faked. That would only test my guess at the result format, though, not the real picker. So I build an actual NewFolderActivity from that intent with Robolectric.buildActivity. In it I tap "Bills", press folder_done, check that it is finishing, and pass its real resultCode and resultIntent back to the folders activity through receiveResult. This keeps the contract between the two screens under test.

The move to the server probably runs off the main thread, so a single check right after the result would be flaky. I poll serverSubjects(110) up to 100 times. Between checks I idle the main looper and sleep 50 ms, and I stop early once "Tax assessment" appears. After that I assert that folder 110 holds exactly "Tax assessment". That it holds only that message follows from the fixture, which I assume puts nothing else in "Bills" under id 110. Calling serverSubjects logs in every time. That is harmless, but it is worth keeping in mind if logIn has side effects on the activity's session.

The test should pin down three things: the picker actually opens after MOVE, the picker's done action returns a result the folders screen accepts, and the selected message ends up in the chosen folder on the server. It might also be worth later asserting that the message leaves the Inbox. I leave that out for now to keep this focused on the destination.